A user who may edit staff but not add them can still open the add-staff screen, because the permission check falls back to the edit permission. Opening the screen for adding should require the add permission, and opening it for editing should require the update permission.

Right now `launchAddStaffActivity` opens the screen when `(isAdd && add permission) || update permission`. When `isAdd` is true and the user lacks `SYS_USER_ADD`, the `||` still evaluates the `SYS_USER_UPDATE` check. So anyone with update rights reaches `/me/AddStaffActivity` in add mode. The `true` flag passed to `isHaveMenuVoData` probably makes it show a message when permission is missing. If so, that user may also see the "添加员工" prompt and then be let through anyway.

I want exactly one permission checked, chosen by mode. A conditional on `isAdd` is the plainest way to say that, and it makes the existing comment ("only the update permission decides" when `isAdd` is false) the whole story. Edit mode behaves as it does today. The boxed `Boolean` is still unboxed, so callers must still pass a non-null value.

A test should pin down four cases:
- With update permission only and `isAdd` true, navigation does not happen.
- With add permission only and `isAdd` false, navigation does not happen.
- With add permission and `isAdd` true, navigation happens.
- With update permission and `isAdd` false, navigation happens.